The FSM DSL's state builder type in app.fsm.dsl is being renamed from StateDefinitionBuilder to StateBuilder. The inventory handlers in the add-tenant flow, including the rent summary success handler, still refer to the old name. They will stop compiling once the old name is gone. Update them to the new name, with no change to how any transition behaves.

RentSummarySuccessHandler is a two-argument lambda that keeps a reference to the DSL's state builder. When the rent summary arrives, it builds an InventoryTenantAccountSummaryActive from the fetching state's agreement details, end date and stay type, plus the success payload's total rent, rent collection list and logged-in user. It then calls the static transitionTo on the builder class with no side effect. Its import, field, constructor parameter and static call all name StateDefinitionBuilder, so the rename in app.fsm.dsl breaks this file.

I could keep the old name as an alias and leave the handlers alone. I'd rather point every call site at StateBuilder directly so there is only one name to maintain. The failure handler, the idle and active account-summary resume handlers, and the terms-agreement error resume handler need the same edit. That covers both transitionTo and dontTransition. Other files in the project probably reference the old name too and still need a look, especially the code that constructs these handlers. The getClass null-check and the argument order stay exactly as they are. A test should confirm that a success event in the fetching state still produces the active state with those fields and a null side effect. Beyond that, a clean compile is the main check.